The settings sheet tests don't open the sheet the way a user does. The photo-tab test calls MainViewModel.openSetting directly. The puzzle-tab test builds a SettingDialog by hand with the puzzle-mode argument and shows it on the activity. If a tab's settings button were unwired, or stopped passing puzzle mode, both tests would still pass. The tests should press the real settings button in each tab's top bar and check that the sheet appears and behaves correctly. For the puzzle tab, that includes starting camera settings in puzzle mode.

Right now openSheet gets the activity's MainViewModel through ViewModelProvider and calls openSetting(activity). The comment claims that is what the photo tab's settings button does, but the test never touches the button. The puzzle test is further from real use. It constructs SettingDialog, puts "param:is_puzzle_mode" into the Bundle itself and shows the dialog on the activity's fragment manager. So it checks that the dialog respects the flag, not that the puzzle tab sets it. Neither test would catch a broken click listener or a missing argument.

I'll host the real fragments instead. PhotoFragment and PuzzleFragment each get added to android.R.id.content with commitNow. Then I find the R.id.iv_setting view inside the cameraTop include of each fragment's binding and performClick it. Photo exposes its binding as binding and puzzle as mBinding, and I use whatever each class already exposes. I could have stubbed the view model and verified the call, but that only moves the indirection. The click is the behaviour a user depends on. The cost is that each fragment has to inflate and start inside a bare AppCompatActivity under Robolectric. I still need to check that neither fragment depends on a specific host activity or on setup that fails in the test environment. The MainViewModel and ViewModelProvider imports go away. PhotoFragment, PuzzleFragment and the app's R class come in.

There is one difference between the tabs that matters. Per the ClickDispatcher case 2 note, the puzzle tab probably shows its sheet on its own childFragmentManager rather than on the activity's. So the puzzle test looks for the single SettingDialog in puzzleTab.childFragmentManager. The photo path keeps searching the activity's supportFragmentManager. That probably matches where openSetting shows the dialog, but I should confirm it, because a wrong manager makes single() throw. idle() must run after the click so that posted work and the dialog show have finished.

The tests should pin down three things. After the photo tab's click there is exactly one SettingDialog and its dialog is showing. The other row-start checks keep going through openSheet unchanged. In the puzzle case, clicking itemSetting starts an activity whose intent carries "param:is_puzzle_mode" as true, and that value now comes from the tab's own wiring rather than from the test.